Fragments get their Dagger component in inconsistent ways. Some call the lookup with no argument, some pass `this`, and one uses it as a property. The subcomponent builder accessors are also named inconsistently, and some names like `u()` and `f0()` are opaque. We want one uniform, readable way for a fragment to reach the mobile component and its per-screen builders.

Right now WifiInfoFragment calls `mobileComponentFromFragment().wifiInfoComponentBuilder().build().inject(this)` in onCreate. The fragment depends on that injection to set viewModelFactory before the viewModels delegate is read. Across the fragments the entry point takes several shapes, and the builder accessors vary too: some end in ComponentBuilder, some in Component, and a few are meaningless (`u()`, `f0()`). That makes call sites hard to read and hard to grep. I'm replacing the lookup with a single no-arg `requireMobileComponent()` extension in the app package. The "require" name signals that it fails if the component can't be reached. Most accessors get renamed after the fragment, here `wifiInfoFragment()`.

Timing has to stay the same. Injection still runs in onCreate before the analytics screen event reads viewModel. Every fragment that uses the old import or accessors has to move in the same change, along with the component interface, or compilation breaks. A test should check that WifiInfoFragment injects and records its screen event exactly once per instance.